The callback that reacts when a media route is unselected is hard to read and maintain. Its base class, the overridden method, the service it belongs to and the helpers it calls all carry short, unclear names, so it is hard to tell that it is a MediaRouter callback that stops the remote display service when the current cast device's route goes away. I want it written against the real MediaRouter and cast types and method names, with exactly the same behaviour, so the logic can be reviewed and changed with confidence.

Today the class extends q1_2.a_2 and overrides a method named k taking a q1_2 and a q1_2.h_2. It logs through l_2.v and returns early if l_2.l on the held instance is null. Otherwise it reads a CastDevice through CastDevice.J1(route.j()). If that device is non-null and its G1() id equals the id of the device the instance holds, it calls the static l_2.h() and returns. If not, it logs that the device does not match. The logic is sound. The problem is only that nobody reading it can tell that k is the route-unselected hook, that l_2 is the local remote display service, or that h() stops that service.

I am naming everything after the real types. The base class becomes MediaRouter.Callback and the override becomes onRouteUnselected(MediaRouter, MediaRouter.RouteInfo). The held field becomes a CastRemoteDisplayLocalService. The route lookup becomes CastDevice.getFromBundle(route.getExtras()), the id comparison uses getDeviceId(), and the stop call is stopService(). I considered keeping the short names and adding comments instead, but comments drift, and the @Override on a real framework method name lets the compiler check that the hook actually matches. The service's own helpers, zzm (probably a log call) and zzc (the selected device), keep names I cannot make clearer from here. The rename has to reach every file that refers to l_2 at the same time, including CastServiceConnection, DelayedStartCheck, r0_2, s0_2 and t0_2, or the build breaks.

The behaviour must stay identical. A test should check three cases: unselecting the route of the held device stops the service; a route with no cast device or a different device only logs; and when no device is selected, the callback returns early without touching the route.